Picking the daily, detailed hourly or hourly chart style for the ongoing weather notification currently does nothing visible: styles 2, 3 and 4 still draw the normal notification. Users who pick one of these styles should get that style's own layout, including its expanded view. Otherwise the setting seems broken, and the new styles can't be used at all.

Right now the service reads AppSettings.getNotificationTheme() and switches on it. Only case 1 is handled, with ColorWeatherNotification. Every other value, including 2 to 4, goes to the default NormalWeatherNotification. The header comment says so outright: those styles fall back to normal until their builders exist. The builders are now available as DailyNotificationBuilder, DetailedNotificationBuilder and HourlyChartNotification. Each takes the same (context, NOTIFICATION_ID) pair as the existing ones, so adding three cases to the same switch is the natural fit. I'm not adding a lookup table or anything else. Unknown values, and 0, still land on the normal builder through default. I'll also rewrite the header comment to list the mapping from 0 to 4.

A test should start the service with a saved city and run the remote update work so weather is available. It should then set KEY_NOTIFICATION_THEME to each of 2, 3 and 4 and call updateNotification. For each style it checks the small layout id: notification_black_weather for daily and detailed, notification_hourly_chart for the chart. Daily's expanded view should contain tv_week_day, and detailed's should contain tv_hourly_time. The chart's big view should use notification_hourly_chart_big.